The file extension helper gives wrong answers when MimeTypeMap finds nothing. It returns the extension in its original case, so "PHOTO.JPG" yields "JPG", while the normal path yields lower case. A dot in a directory name also produces garbage, such as "d/file" for "/a.d/file". The helper should always return lower case and look only at the file name.

The method first asks MimeTypeMap.getFileExtensionFromUrl and lower-cases that result. If it is empty, it falls back to path.lastIndexOf('.') on the whole path and returns the substring after it unchanged. That fallback has two faults. Callers like isImage probably compare against lower-case extensions, so an upper-case result from the fallback can fail those checks. And because it searches the full path, a dot in a parent directory turns the rest of the path into the "extension" when the file itself has none.

My fix is to run the fallback on new File(path).getName() and lower-case its result, so both branches agree. Edge cases to check: a name with no dot still returns the empty ext. A trailing dot gives an empty string. A dotfile like ".profile" gives "profile", same as before. Tests should cover an upper-case extension that goes through the fallback, a dotted directory with a dotless file name, and a null path returning "".